The screens that hand a product, custom (定制) item, order or after-sales card to the customer-service chat each fill it in under different field names, e.g. type or msgType, orderId or itemId, tag or category. The chat page cannot read these cards reliably. Every caller should use one agreed set of fields.

In OrderDetailFragment the "contact service" click builds a ChatInfo for a custom order. It sets tag to "定制", type to 20, orderState and orderId, along with title and imageUrl. The other callers use their own names for the same things. OrderActionHelper uses itemTitle, msgType and stateName, GoodsActions uses desc, type, itemId and itemUrl, and WebViewForRefund uses imgUrl. So the card's meaning depends on which screen built it. That is probably why whatever reads "sendExtraInfo" cannot rely on one shape.

I'm settling on one Parcelable ChatInfo with category, title, description, price, imageUrl, linkType, linkId, url and state. Here that means tag becomes category, type becomes linkType (still 20), orderState becomes state, and orderId becomes linkId. I'm not adding aliases, because keeping the old names would keep the same ambiguity. The bundle's stateOrder string stays as it is. Every other builder needs the same renaming, and the chat side that reads these fields still needs a look. A test should round-trip a ChatInfo through a Parcel and confirm that linkType, linkId and state survive.